The draw square case list never loads. Requesting a page of cases for a type hits the error path, so the screen gets no data. The list request needs to reach the server the same way its sibling endpoint does, so cases actually show.

In PlayService, getDrawSquareList is annotated @GET but also takes an @Body map. Retrofit does not allow a body on a non-body method like GET, so building the request fails every time. PlayViewModel.getDrawSquareList then sets getDrawSquareListResult to null, and the list stays empty. The fix is to make it @POST. getMjDrawSquareList already POSTs to the same chat/getInspiralClassByIdDesc path with the same token header and body. I could move type, page and pageSize into @Query parameters instead, but the view model sends a map produced by CryptoOffsiteUtils.encryptMap, and that map belongs in a body. POST also matches the other services, which all use a POST body.

The comment on getMjDrawSquareList describes it as "same path but POST", which becomes misleading. I'll reword it to say it shares path and method and differs only in returning the data as an encrypted String. getDrawSquareList still returns DataResult<PaintCaseBean>. Whether the server answers this path with plain or encrypted data needs a look. A test should check that calling getDrawSquareList builds a POST request carrying the encrypted body and the token header.